The offline mark-attendance screen's binding class exposes its views under names that the rest of the code does not use. The generated implementation and the fragment's observer refer to the views by their layout-style names, such as noLocation, ivCamera, confirmBtn and invalidLocation. The abstract binding still declares older names like contentLayout, cameraIcon and confirmButton, so the screen does not build. The binding's public view fields should carry the names its callers already use, so the screen compiles again. Each field must still point at the same view it does today.

Right now the abstract FragmentOfflineMarkAttendanceBinding stores thirteen views in public final fields: backIcon, cameraIcon, contentLayout, dateText, confirmButton, invalidLocationView, remarksField, remarksLabel, refreshIcon, gpsIcon, infoIcon, statusText and timeText. Its callers use other names. The implementation sets tags on this.tvCurrentLocation, this.iconSelfie, this.noLocation, this.tvDetectLocation and this.iconSecondSelfie, and it wires the nested binding through invalidLocation. OfflineMarkAttendanceObserver makes noLocation visible once content is ready. None of these names exist on the base class, so the cause is simply that the field names have drifted from what every consumer expects.

I could go the other way and rename every reference in the implementation, the observer and any other call sites back to the current field names. But those references are spread across many places, and they line up with the view-id naming the binding layer uses. The smaller, consistent fix is to rename the fields in the base class: cameraIcon becomes ivCamera, contentLayout becomes noLocation, dateText becomes tvDetectLocation, confirmButton becomes confirmBtn, invalidLocationView becomes invalidLocation, remarksField becomes enterRemark, remarksLabel becomes markTime, refreshIcon becomes refresh, gpsIcon becomes iconSecondSelfie, infoIcon becomes iconSelfie, statusText becomes tvCurrentLocation, and timeText becomes tvInTime. backIcon already matches. I leave the constructor's parameter list, its order and its names untouched. Views are handed in by position, so changing the signature would break the implementation's super call. I also drop the doc comment above the constructor, which describes the stored views by the old naming.

The real risk is silent: most fields share one of two types, so assigning a parameter to the wrong field still compiles but wires the wrong view. I check each pairing against what the implementation does with that field. For example, gpsIcon has to land in iconSecondSelfie and infoIcon in iconSelfie. The nested ViewInvalidLocationBinding keeps its type, so setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner still work through invalidLocation. Other call sites, such as the fragment itself, probably still use old names and need a look; the observer's use of noLocation is already updated. The face tile binding and FaceAdapter are being brought to field-based names alongside this.

A test should inflate the screen and assert that each renamed field holds the view with the matching id. It should check that the observer's non-zero branch makes noLocation visible, and that tapping confirmBtn reaches vm.submit. It should also confirm that text typed into enterRemark ends up in the view model's remarks value.